When a product return is sent from the monthly ISD invoice list, the rows vanish right away, before the server has answered. If the return fails, the list stays empty and the adapter is never told. The list should only be emptied once the return actually succeeds.

Right now the return method in MisIsdInvoiceMonRecycAdpt shows the progress dialog, clears the Volley cache, and then calls arrayList.clear() before it even builds the request to hostFile.returnQty(). So the backing list is wiped no matter what the response is, and notifyDataSetChanged is never called. On a failure the user is left with an out-of-sync RecyclerView showing items that are no longer in its data. The today adapter, MisIsdInvoiceTodyRecycAdpt, has the same pattern and should get the same fix.

I'll move the clear into the success branch, next to the "Product sucessfully returned" toast, just before the Activity is cast and finished. Once the screen is closing, no notify is needed there. On failure the list and the rows stay as they were, so the user can retry. A test should check that a failed return leaves arrayList unchanged. The Activity cast still assumes an Activity context, and I'm not touching that here.